The composable renderer for the tenure option screen, which draws either the bottom CTA button or the toolbar action chip, is very hard to read. Every interaction with the Compose runtime goes through one-letter names like `t`, `T`, `c0`, `q`, `Q`, `n0`, `W` and `n.a`. So do the other lambdas it shares patterns with. You can't tell from the code whether a call opens a group, closes a node, reads a remembered slot or skips work. Please switch these calls to the standard Compose runtime names so the file can be reviewed and maintained, without changing what gets composed or when.

Right now `invoke` casts the composer to `t` and gates the body on `composerImpl.T(changed and 1, (changed and 3) != 2)`, falling back to `W()` when it skips. The CTA branch opens a keyed group with `c0`. When there is CTA text it builds a full-width column node: it reads the `T` property as the compound key hash, reads `m()` for the local map, runs the modifier through `androidx.compose.ui.a.d`, and calls `g0`. It then chooses between `l(nodeFactory)` and `q0()` on the `S` flag, and writes the key hash through `Q`, `n0` and `b`. It closes with `q(true)` for the node and `q(false)` for the group. Click handlers are cached through `g(onClick)`, `Q()`, `n0` and the `n.a` sentinel. Each call plays a standard Compose role, but none of the names says which.

I'm mapping every one of these to its real runtime meaning. The cast target becomes `ComposerImpl`, and the skip check becomes `shouldExecute`. `c0` becomes `startReplaceGroup` and `W` becomes `skipToGroupEnd`. The `T` property is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, and `g0` is `startReusableNode`. The insert flag `S` is `inserting`, `l` is `createNode` and `q0` is `useNode`. For the cached values, `Q` is `rememberedValue`, `n0` is `updateRememberedValue`, `b` is `apply` and `g` is `changed`. The sentinel `n.a` is `Composer.Empty`. The modifier helper becomes the `materializeModifier` extension on the composer, so that import has to come in and the `n` and `t` imports go away.

There are two traps here. First, `T` takes the low changed bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, in both branches. Second, `q` is overloaded: `q(true)` closes the column node and must become `endNode()`, while `q(false)` closes a replace group and must become `endReplaceGroup()`. If I mix these up, the open and close calls stop pairing correctly. The toolbar branch has two nested levels, the action-button group and the text group, plus their closes. Each `q(false)` there has to end up matched with the `startReplaceGroup` it closes.

`Q()` also does two jobs. It reads back the stored key hash to decide whether to call `apply`, and it reads cached click handlers and the `SerializerProvider(20)` clickable action. Both map to `rememberedValue`. I keep the comparison logic exactly as it is: insert-or-different for the key hash, `changed || Empty` for the handlers, and `Empty`-only for the input-free clickable action.

I'm leaving the other unclear helpers alone for now: `a0.J`, `q2.f`, `c.K`, `y.p`, `j.g` and friends, and `coil3.network.g_2.j`. Renaming them is a separate job, and their meaning needs a closer look first. The sibling lambdas, including the FAQ list item content and the buy-gold and add-details lambdas, use the same patterns, so they get the same treatment. That includes the same argument swap for `shouldExecute`, the `Composer.Empty` sentinel, and the `materializeModifier` import where needed. Any remaining single-letter composer calls elsewhere in the project still need checking.

A test should check that behaviour is identical:
- With null `uiState.cta.text`, only an empty group is recorded and no button is rendered.
- With text present, the button appears inside the column.
- The toolbar chip shows only when both the action button and its text exist.
- When the low bits of `changed` equal 2 and skipping is allowed, the body is skipped.
- Across recompositions with the same `onClick`, the click handler instance stays the same, and it is rebuilt when `onClick` changes.